The main survey screen refers to the support library and Facebook SDK through short, unclear class and method names (things like a base class `c`, builders named `a_2`, methods `a()` and `b()`) instead of their published names. Those names probably don't exist in the real libraries, so the screen can't be built or started against them, and nobody can read what it calls. I want the screen written against the libraries' public API. It should keep its current behaviour: tips, page navigation, live age figures and the Facebook share link. That way it builds, starts under a test host, and can be maintained.

Right now MainActivity extends `android.support.v7.app.c` and builds its tip dialog with `android.support.v7.app.b.a_2`. It drives the pager through `getAdapter().a()` and `pager.a(...)`, and listens with an anonymous `ViewPager.f` whose callbacks are two overloads of `a` plus a `b`. The share button's content comes from `com.facebook.share.b.f.a_2` and `com.facebook.share.b.e.a_2`. None of these look like the published APIs, so the class probably can't compile against the real AppCompat, ViewPager and Facebook share artifacts. The fix is to map each call to its public counterpart.

Most of the mapping comes from arity and argument types, not from the names. In the dialog, `a(title)` is the title and `b(tip)` the message. `a("OK", null)` is a positive button with no listener, and the no-argument `b()` that `show()` is called on must be `create()`. So that becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The base class is `AppCompatActivity`. On the adapter, `a()` returns the page count, so it is `getCount()`. On the pager, `a(int, boolean)` is `setCurrentItem` with smooth scrolling. The listener overloads separate by signature: `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The share chain sets a `Uri` as content URL, a string as quote, and a hashtag built from "#implex", so it becomes `ShareLinkContent.Builder` and `ShareHashtag.Builder`.

For registering the listener I'll use `addOnPageChangeListener` rather than the older single-listener setter. The older setter would replace any other listener, while adding matches an additive call. I'll also import the classes instead of writing fully qualified names inline, which is how the file handles its other imports.

Behaviour has to stay the same. `showTipOnce` still shows only when `personState` is non-null and the property has no value. The OK button still has a null listener, so it just dismisses. The anonymous listener keeps its own `pageChanges` counter and fires the "Explanations" tip when it reaches 4. Next still does nothing for tag 2, and it only advances while `getCount()` is greater than the current item plus one. Back only moves when the current item is above 0. The share URL and quote both keep using the truncated `expectedAgeText`. Any exception in the estimate is still caught and logged under `LOG_TAG`.

This screen isn't the only place with these names. The notification code in the question service uses the same style for `RemoteInput`, `NotificationCompat.Action` and the notification builder, and the Room database implementation does too for its open helper and callbacks. Those need the same treatment or the build still fails. I'll also need to check that the build pulls in a Robolectric test setup.

A test should start MainActivity under Robolectric. Each test needs fresh static `personState` and `repository` objects, because they otherwise survive between tests. The Facebook init content provider should probably be set up first, since the share button likely needs the SDK initialised. After the main looper idles, the test should check three things: the first question reads "Where do you live?", the expected, average and max age views each show plain digits, and max age is greater than expected age. That pins down that the screen builds, the pager adapter is wired up, and the age refresh still runs.